When the banner list scrolls, rows can show the wrong banner. getView in BannerAdapter fills a row only when it is first inflated. When the list recycles a row, it returns that row unchanged, so the row keeps the icon, name and description of whatever banner it last held. Every row should always show the banner at its own position, whether or not the list hands back a recycled view. Players should see the correct game name, description and icon for each entry, and the other choice lists need the same fix.

Right now getView starts from convertView and enters the inflate-and-fill block only when convertView is null. If the list passes a recycled view, the method skips the block and returns that view as it is. The view was filled for another position, so its name, description and icon belong to a different banner. That is the whole cause. Filling is tied to inflation instead of to the position being asked for.

The change I'm making drops the null check. The row is inflated fresh from city_banner_list_item and filled for banners.get(position) on every call. The view starts as null, not as convertView. The same fix goes into ExpandAdapter, BuildingAdapter and ProductAdapter, which have the identical pattern. The cheaper fix would be to reuse convertView and just rebind it, but that needs care. The icon is set only when banner.bitmap is non-null, so a reused view would keep the previous banner's bitmap unless I also reset it. The other adapters have similar conditional visibility for locks, level text and explain lines, so a recycled view would carry stale state there too. Inflating every time costs some performance, but these lists are short, and it guarantees each row starts from the layout defaults.

The existing try/catch stays. Any exception is printed. If inflation succeeded, the partly filled view is returned. If inflation failed, the result is still null, as it was when convertView was null. The early return of null before the try is unchanged. A test should scroll or rebind a list with more banners than fit on screen and check that each row's name and description match its position. It should also check that a banner without a bitmap shows the layout's default image, not another banner's icon.